The array holding each character's current hit points is named `ItemStore.currentStats`. The name reads as if it held several stats, so code that heals, damages or saves HP is hard to follow. It should be renamed to say plainly that it holds current HP, and every reader and writer updated to match.

Everywhere I look, `ItemStore.currentStats[m]` is used only as a character's current HP. The battle panel prints it under `Strings.labels[21]` next to `baseStats[m]`. `alive()` checks that it is above zero. Enemy hits lower it with a floor of 0, and consumables raise it with a cap at `baseStats`. The inn restores it, and the save routine writes it. Next to `currentLimits` the name `currentStats` misleads, so I am renaming it to `hp`. I am not changing any behaviour, and `baseStats` stays as it is for now.

This is a plain identifier rename, so every reference has to move in one pass. That covers `GameScreen`, `BattleFormulas`, `BattleScene`, `MarketScreen` and the tests, and probably other places I still need to grep for. Assigning it to `current` when `source == 25` in `BattleScene` needs the same update. In the tests, the inn case still has to check two things. With 300 gold, HP stays at 1 and the gold is unchanged. With 800, the inn charges 500 and HP returns to `baseStats[0]`. The `DataRulesTest` check that a new game starts at full HP also carries over.